A LoginResponse claims to be serializable, yet Java serialization of it fails at runtime because its nested payload types cannot be serialized. The full login response, including payload, authorization detail and seller details, should serialize cleanly, so it can be stored or passed wherever Java serialization is used.

LoginResponse extends ValueObject and implements Serializable, but its payload field holds a Payload, a static nested class that does not implement Serializable. Payload in turn holds an AuthorizationDetail, and SellerDetails sits alongside AuthorizationDetail as another class nested in Payload. None of the three implements Serializable. As soon as anything writes a LoginResponse through an ObjectOutputStream, for example a session store or a cache, it probably throws NotSerializableException at the first non-serializable field. Marking the outer class alone was never enough.

The fix is to have Payload, AuthorizationDetail and SellerDetails each implement Serializable. Making the payload field transient would lose the token and authorization data that callers need, so it is not a real option. I still need to check what the fields of these classes hold, such as the privileges collection in AuthorizationDetail, and confirm that every element type is serializable too. I leave out an explicit serialVersionUID, to match the outer class. A test should build a fully populated LoginResponse, serialize and deserialize it, and check that the token, authorization detail and seller fields survive.